Importing a GBK-encoded TXT book produces garbled text and no chapters, because the text is read as UTF-8 whenever the book has no charset set. Many Chinese TXT files are GBK. Such files should import with readable text and correct chapter titles and offsets.

Today txtChapters uses Charset.forName(book.charset ?: "UTF-8"), so a book with no charset is always decoded as UTF-8. A GBK file then decodes to replacement characters. The TOC rules never match "第一章" in that text, so the whole book becomes one chapter under its name. The chapter offsets are byte offsets, so the charset also decides where each chapter ends. I only fill in a charset when none is set, so an explicit choice is still respected. I test for valid UTF-8 with a strict decoder, which reports malformed input where String() would quietly replace it, and fall back to GBK when that fails. I write the result back to book.charset so later reads of the file probably use the same charset. Pure ASCII passes as UTF-8, which is fine either way.

Full charset sniffing would be heavier than needed. Valid UTF-8 versus otherwise-GBK covers the common case. A test should write "第一章 出山\n下山。\n" as GBK and pin the chapter to "第一章 出山" with byte range 0–19. That checks both the decoding and the GBK byte offsets.